The comment above the Volley retry policy in UserVotesTask says a 1.0 multiplier means no backoff, so an unresponsive server holds the request about 18 seconds. That misstates how long the error listener waits. The comment should give the real timeout progression and total wait.

The request is built with DefaultRetryPolicy(3000, 5, 1.0f): a 3000 ms initial timeout, 5 retries and a backoff multiplier of 1.0. The comment reads the multiplier as "no backoff" and so gives a flat 3 s per attempt, six attempts, roughly 18 s. As I understand Volley's DefaultRetryPolicy, each retry adds the current timeout times the multiplier to the timeout. A multiplier of 1.0 therefore doubles the timeout after every retry. The six attempts then time out at 3, 6, 12, 24, 48 and 96 seconds, which is far longer than 18 s before the error listener fires.

I am only rewriting the comment so it matches that behaviour. I am not changing the policy values, since no change to the retry behaviour itself has been requested. Whether that worst-case wait is acceptable for an AsyncTask is worth a separate look. Nothing else needs to change, and since only a comment changes, there is nothing for a test to pin down.